The model classes such as DemandInfo use setter parameters with meaningless names: `s` for strings and `arraylist` for the picture list. Elsewhere `flag` and `groupinfo` do the same job. In an IDE's parameter hints, generated docs or autocomplete, a caller sees `setTitle(String s)` and learns nothing from the signature. It is also inconsistent with the few setters that already name their parameter after the field. I want every setter's parameter to carry the name of the property it sets. Behaviour must not change at all; this is purely about readability and consistency across the model classes.

Right now every setter in DemandInfo takes a one-letter or type-derived parameter (`s`, or `arraylist` for `setPictureUrls`). Each one assigns straight to the field of the same property, such as `demandId = s`. That works because the parameter never shadows the field. The getters just return the fields. The class is a plain data holder with final accessors, and nothing in these methods does validation or copying.

The problem is only about what a reader sees. A signature like `setBudget(String s)` tells a caller nothing in parameter hints. The sibling classes show the naming is not even consistent. CommentItem already has a setter that assigns `this.group = group`. DynamicItem's `setAttachments` takes a parameter called `pictures`, which is actively misleading. I want one convention everywhere: the parameter is named after the field.

Once the parameter has the field's name, it shadows the field inside the method. So each assignment has to become `this.field = field`. If I rename the parameter and forget the `this.` prefix, the method silently assigns the parameter to itself and the field never changes. That is the one real hazard here, and I will check every method for it. The other option would be a prefix convention like `aTitle` or `newTitle`. That avoids shadowing, but it doesn't match the existing `this.group = group` style already in the codebase, and IDE-generated accessors produce the `this.` form anyway. So I'm going with shadowing plus explicit `this`.

In DemandInfo this covers demandId, pictureUrls, userId, userName, avatarUrl, title, content, contactPhone, location, province, city, category, budget, deadline, publishTime, status, description, remark and extra. The types stay as they are, including the raw `ArrayList` and its `@SuppressWarnings("rawtypes")`. Generifying that list is a separate change that could touch callers. Method names, modifiers and return types also stay the same. Java callers bind by position, so no call site needs edits. Reflection-based serialisation that goes through setter names is unaffected too. The same sweep belongs in DynamicItem (including `setGroup`'s `groupinfo` and `setAttachments`), CommentItem and FriendApply (where `setAccepted` takes `flag`), and probably other model classes in the same package that follow the old pattern.

I should also confirm that none of these classes has a local variable or extra logic inside a setter that the new name could collide with. From the bodies, each setter is a single assignment, so the rename stays mechanical.

For tests, the thing worth pinning down is exactly the self-assignment trap. For each setter, call it with a distinct value and assert that the matching getter returns that value. If any `this.` were missing, the field would keep its default null, or false for `accepted`, and the test would catch it. Running this across the whole model package is cheap and guards against future edits too. Beyond that, the existing behaviour is unchanged and needs no new coverage.